Screens that use SpringView for pull-to-refresh and load-more currently implement a listener named `SpringView.b`, with the callbacks `d()` and `e()`. These names say nothing about what they do, and that makes the code hard to read and maintain. SpringView now exposes its listener as `SpringView.OnFreshListener` with `onRefresh()` and `onLoadmore()`. Every implementer should use those names so the code compiles against the library and reads clearly.

Right now this fragment implements `SpringView.b` and overrides `d()` to call `presenter.refresh()` and `e()` to call `presenter.loadNextPage()`. The adapter's `onLoadMoreRequested()` calls `e()` directly, so both the list's load-more and SpringView's footer go to the same next-page path. I am moving to `SpringView.OnFreshListener` and renaming the callbacks to `onRefresh()` and `onLoadmore()`. The internal call in `onLoadMoreRequested()` has to follow the rename, or it would point at a method that no longer exists.

This is a pure rename, and the behaviour should stay exactly the same. Other classes call into this fragment too. `LBaoActivity.onRefresh` calls `getCurrentFragment().onRefresh()`, so the rename has to land in every implementer and caller at the same time, including the anonymous listeners passed to `setListener`. Calls such as `SvLbao.a()` and `springView.a()` keep their current names. A quick check is that refresh still reaches `presenter.refresh()` and that load-more from either source still reaches `loadNextPage()`.